The settings screen builds its city and category selection dialogs with raw types and unchecked casts. It wraps the cloned lists in an untyped adapter through a cast to a raw ArrayList, and it casts every element back to City or Category when it copies the user's selections into settings. This produces compiler warnings and hides type mismatches that the compiler could otherwise catch. The lambda parameter is also called v1, which tells the reader nothing. The code should be type-checked with no casts, and the behaviour of both dialogs should stay exactly the same.

Today the city branch clones settings.getCities() into cities and passes it to new OptionsListAdapter((ArrayList) cities). That is a raw constructor call, assigned to an OptionsListAdapter<City> with an unchecked conversion. The category branch does the same with categories. In the OK click handler, the index-for-index copy loop casts settings.getCities().get(i) to City, and settings.getCategories().get(i) to Category, before calling setIsSelected. The element casts are only needed if those getters return raw or loosely typed lists. The typed classes City and Category on the cloned side suggest the domain types are generic, or are being made generic alongside this work; the same cleanup in ContactsAdapter points that way. I still need to confirm that getCities() and getCategories() return List<City> and List<Category>.

My fix is to use the diamond, new OptionsListAdapter<>(cities), so the compiler infers the element type. The raw cast to ArrayList also goes away, which works only if the constructor accepts a List or Collection of T. If it demands ArrayList<T>, I have to widen its parameter or keep the clone typed as ArrayList, so I'll check that signature. Then the two element casts in the loops can simply be dropped. I'll rename v1 to okButton because the handler ignores the view, and the new name says where it belongs.

Behaviour must not change. The copy back still relies on the clone having the same length and order as the settings list, and the existing comment already says so. I'm leaving that assumption alone, since making it stronger is out of scope. The loop still runs up to the size of the clone. There is nothing new to test. A clean build with no unchecked warnings, plus a quick manual check that selections still persist after OK and are discarded on dismiss, covers it.